Network calls in the class, market, match, recycle and handwriting screens pick their HTTP method by passing bare integers such as 1, 3 or 4 to the request builder. Readers cannot tell which verb a call uses. Each call site should state its method by name.

In StudentClassActivity, lookClass calls ItgNetSend.itg().builder(1) and changeNickname calls builder(4). The same pattern appears across the project. One comment in RecycleStackPresenter even explains that the argument "1, 3 or 4" is the only thing separating three requests to the same URL. Reading the surrounding calls, 1 fetches, 3 deletes and 4 updates, so these are GET, DELETE and PUT. Presumably 2 is POST, but I still need to confirm that in ItgNetSend. I'll refer to them through named constants on ItgNetSend, GET, DELETE and PUT, rather than an enum. An enum would change builder's signature and break every other caller in one go.

The constants must hold exactly the old integers, so every request is sent unchanged. That means only a mechanical substitution in this file and in the other callers. The RecycleStackPresenter comment that still quotes the numbers probably needs a look once this lands. A test should pin each constant to its integer and check that builder maps each one to the intended HTTP verb.